The "Continue" button on the pending-approval alert in external onboarding sends its click through a separate generic consumer object. It should simply move the member forward from this screen, so the button's behaviour is clear right where the button is declared.

Right now `ExternalAlertPendingApprovalFragmentModel` builds its primary call-to-action with a `MNConsumer` that constructs `PendingApprovalConsumer(this, 0)` and calls `accept(it)`. That object lives in an unrelated `app.ui.dispatch` package and takes an unexplained integer selector. So what "Continue" does on this alert cannot be read here. I take the intended action to be advancing the onboarding, since the button is titled `continue_text`. The model already has `goForward()` available, and sibling models call it directly. The related password-sent alert is getting the same cleanup with an inline `signInWithNewPassword`.

I'll make the listener call `goForward()` directly and drop the `PendingApprovalConsumer` import. I should still check whether that consumer did anything beyond going forward, and whether anything else still uses it. The secondary call-to-action stays null. A test should pin down that tapping the primary action advances the strategy by exactly one screen.